Several Compose screens spell out fully qualified names inline, such as androidx.compose.material3.MaterialTheme, even where a short name would work. This makes the code noisy and inconsistent with the rest of the file. Callers should use the plain short names so the UI code reads cleanly, with no change in behavior.

In ListaEstudianteRiesgoScreen and EstudianteItem, the three Text styles reach the typography through androidx.compose.material3.MaterialTheme.typography.bodyLarge.copy with a bold FontWeight. Meanwhile the surrounding code uses short names like Color, TextAlign, FontWeight and Alignment. The long form adds nothing. It only makes the reader wonder whether a different MaterialTheme is meant. I want each call to read MaterialTheme.typography.bodyLarge.copy.

The one thing to check is the file's imports. The short name must resolve to the material3 MaterialTheme and not to a material (M2) one. It must also not be ambiguous. If the import is missing I add it. If an M2 MaterialTheme is imported, I have to sort that out first, or the call fails to compile, since M2 typography has no bodyLarge. The same cleanup applies elsewhere: PaddingValues, Intent, and AlertDialog get short names where the matching imports exist. The stale comment that explained the long AlertDialog name goes too. Nothing changes at runtime, so a successful build is enough of a test. An existing UI test of these text styles, if there is one, should still pass unchanged.